The tests find the Diognite registry sources through paths tied to numbered sibling directories, "001_nexus" for the blocks file and "002_nexus" for the entities file. They break whenever the project is checked out or laid out differently. The tests should locate DiogniteModBlocks.java and DiogniteModEntities.java in the project's own source tree. The 87-block and 32-entity expectations must still be derived from those files.

Today StartTest passes Game.registryLines full paths that start with "001_nexus/..." and "002_nexus/...". BlocksTest and EntitiesTest read the same sources through "../001_nexus/..." and "../002_nexus/...". So the suite depends on two numbered sibling checkouts existing next to the working directory. It also depends on the blocks and entities files living in different trees, which is fragile. The sources actually sit under this project's own src/main/java/net/mcreator/nexus/init.

Where callers read the file directly, I'll point them at the project-relative path "src/main/java/net/mcreator/nexus/init/...". Game.registryLines I'll call with just the file name, which means registryLines has to resolve names against that init directory itself. I still need to check how it builds its path. Passing the bare name keeps the location in one place, so StartTest and BlocksTest can't drift apart. The tests should keep their counts: 87 block lines, 15 cutout layers, 32 entity types, all read from the local files, so a wrong path fails loudly.